The board editor's model class has messy documentation. Some Javadoc comments are separated from their methods by a blank line. Some public methods, such as copy and undo, have no comment and only a stray blank line above them. The class should read consistently and document its public API.

In EditorBoard, the comments on reset and paste ("Start editing a board, forgetting the history." and "Write a block of cells at x, y (cut to the board).") each have an empty line between the comment and the method. Javadoc tooling and readers expect the comment to sit directly above the signature. The public static copy method and undo(boolean redo) have no description, only an extra blank line where one would go. I will close the gaps and replace those blank lines with short one-line comments. copy returns a deep copy of a board, and undo either undoes the last edit or, when redo is true, redoes the last undone one.

The behaviour does not change, so there is nothing for a test to cover beyond the code still compiling. EditorFrame has the same stray double blank lines between methods, so I will tidy those in the same pass to keep the editor package consistent.